The DAO callables, including SectionDeleteCallable, bracket their writes with calls named c(), p() and l() and return the constant tj.q_2.a. These names say nothing about what happens. Readers need the transaction begin, success and end steps and the Unit return value to be obvious at a glance.

Right now SectionDeleteCallable.call() calls repository.database.c() first. It then passes the section to repository.sectionUpdateAdapter.e(...) inside a try, calls p() and returns tj.q_2.a, with l() in the finally block. In practice c, p and l are the begin-transaction, mark-successful and end-transaction steps, e is the adapter's handle step, and tj.q_2.a is Kotlin's Unit singleton. I only know that from the pattern, not from the names. I'll switch to beginTransaction, setTransactionSuccessful, endTransaction, handle and Unit.INSTANCE, importing kotlin.Unit. Wrapping the cryptic calls in local helpers would leave two names for the same thing, so I won't do that.

The ordering has to stay exactly as it is. The success mark follows only a normal return from the adapter, and the transaction end runs on every path, including when handle throws. The comment that mentions tj.q_2.a also needs the new name. The same rename applies across the sibling insert and update callables, and where they are typed Callable<tj.q_2> they become Callable<Unit>. A test should check that call() returns Unit.INSTANCE, marks success only when the adapter doesn't throw, and always ends the transaction.